Uploads from the report ("我要爆料") flow fail when the list of paths handed to the uploader contains entries that are not local files, such as an address a previous upload already returned. Every entry is currently treated as a file on the device, so a resubmission that mixes new pictures or videos with already-uploaded ones cannot be sent. Entries that are local files should still go up as file parts, and any other entry should reach the server as plain text. The Retrofit service interface should describe only server calls.

Right now ApiService carries default methods uploadFiles and uploadVideo plus a static multipartOf that turns every path into a file part via new File(path), keyed as name + "\"; filename=\"" + the file name. UploadManager calls those defaults for pictures, videos and the other upload path. When a path is really an address from an earlier upload, the part still points at a file that does not exist on the device, so the upload probably breaks when OkHttp tries to read it. Part building is also a policy decision that does not belong in the Retrofit interface.

I want UploadManager to own a private multipartOf that checks file.isFile() per entry: real files keep the existing file-part key, and anything else becomes a text/plain part under name plus its index, so the server sees file0, thumbnail1 and so on. I'll take params as Map<?, ?> and stringify keys, so UploadManager's paramMap can be passed without caring about its declared types. The video branch builds "file" parts with params and merges "thumbnail" parts built from pngList with no params, which is exactly what uploadVideo did, and every caller switches to uploadMultipart directly. Then the default methods, the static helper and the now-unused File, HashMap, List and MediaType imports come out of ApiService, and its comment notes that UploadManager builds the parts.

Other callers of uploadFiles or uploadVideo outside UploadManager still need a search. A test should pin down that a mix of one existing file and one non-file string yields a file part with the filename in its key plus a text part named with the prefix and index, and that params arrive as text parts.